Listing bookmarks through EntityListQuery with queryType 1 still requires a WebSitMarkBinding owner, while the bookmark and index-site code now works with BookMarkDao. That listing should accept the bookmark DAO callers actually hold, rather than failing with a ClassCastException before the query runs.

Right now the case 1 branch casts owner to WebSitMarkBinding, reads its database and runs sqlQuery through DBUtil.query. The class doc says a mismatched owner throws ClassCastException before the query starts. The view model now casts the index-site DAO to BookMarkDao and uses its database for transactions and deleteByUrl. Any caller that builds a type 1 query from that DAO would probably hit the cast. So the branch should cast to BookMarkDao, and the doc line that names the owner per queryType needs the same update.

I could abstract the owner behind a common interface or pass the database in directly. But every other branch casts to its own concrete DAO, so a one-type swap keeps the pattern consistent. I still need to confirm that BookMarkDao exposes a database field this class can reach. I also need to check the other callers that construct type 1 queries.

A test should run a type 1 query with a BookMarkDao owner. It should check that sitName, webUrl and icon land in title, subtitle and summary. It should also check that no rows give an empty list, that the cursor is closed, and that a wrong owner still throws ClassCastException.